The Compose runtime references in AttachContentComposable go through opaque names: `u_2.K` for changed-flag updates and `internal.a_2` for the slot content lambda. This makes the attach-book screens hard to read and maintain. I want these calls and types to use their real Compose runtime names, consistent with the rest of the codebase, and with no change in behavior.

Right now AttachContentComposable dispatches on a case index. Case 0 calls AttachBookListPage and case 1 calls AttachBookPage, and both pass flags computed by `androidx.compose.runtime.u_2.K(1)`. In another branch the top bar's slot content is built through `n0.d_2.e(-1991168941, new AttachSlotContent(content, 2), composerImpl)` and typed as `androidx.compose.runtime.internal.a_2`. Those names tell a reader nothing. The same calls elsewhere are being moved to `RecomposeScopeImplKt.updateChangedFlags` and `internal.ComposableLambda`, with `Composer`, `Modifier` and `CompositionLocalMap` replacing their short aliases. So this file should follow that pattern and not keep a mix.

The change is a rename only. The argument `1`, the key `-1991168941`, the AttachSlotContent kind 2, and the TopBarWithTitle arguments (`3072, 4`) all stay exactly as they are. I leave `n0.d_2.e` untouched for now, because its real name isn't part of this pass. It still returns the value now typed as ComposableLambda, so the declared type has to match whatever that factory actually returns, and I need to check it.

I use fully qualified names inline rather than adding imports, which matches how this file already references runtime types. Nothing behavioral should shift, so the test is just that the module compiles and both attach pages and the top bar still render and recompose as before.